The schema-compare code that builds difference records uses bare integers for the kind of difference: 1 for an added object, 3 for a data type change, 5 for a primary key change, 12 for a default value change, and so on. The generators that read these records check the same integers. Nothing ties producer and consumer together, so the code is hard to read and easy to break. Give each difference kind a readable name that both sides share, without changing any behaviour or generated output. Also remove the needless casts and fix the misspelled local variable in the dialect lookup.

Today the compare pass in AppServices records each finding as a DiffInfo built from a bare integer. A missing table or column gets 1, a nullability mismatch 2, a data type or length mismatch 3, a primary key flag mismatch 5, an auto-increment mismatch 8, a table that is a view in the other model 9, dialect-specific column SQL 11, and a default value mismatch 12. The primary key check also calls table1.findDiff(5) so it adds only one PK diff per table.

On the consuming side, ModelAPIImpl and LiquibaseGenerator branch on getDifference() against the same literals, and ModelAPIImpl also tests for 4, the length change. One comment in LiquibaseGenerator even says "Difference 3". Because nothing links the two sides, a reader has to cross-reference numbers by hand. A typo such as 2 for 3 would still compile and would quietly emit the wrong DDL.

I will give DiffInfo a named constant for each code in use: object add, nullability, data type, length, table PK different, auto increment, table is view, SQL, and default value. I will then use those names everywhere the literals appear now. An enum would be stricter, but DiffInfo takes and returns an int. Changing that type would touch every constructor call and getDifference comparison, plus anything else that keeps or prints the value. That goes well beyond a readability fix, so I will keep int constants. They must carry exactly the current integer values so that any persisted or logged codes, and any call site I miss, still mean the same thing.

While I am here I will remove the ObjectInfo casts on getObjectsByName().get(...) in the iteration helper, the main compare loop, the rename lookup, and the ALL_PROCEDURES container lookup. The Model change, where the loop over objects.values() now yields ObjectInfo directly, suggests the map is typed, so those casts should be redundant. If the getter still returns a raw map anywhere, removing a cast will fail to compile, which is a safe signal. I will also rename the misspelled "candiates" list in the dialect-config lookup to "candidates". That is a pure local rename, and the fallback to the last candidate stays exactly as it is.

The other files move in step. ModelAPIImpl and LiquibaseGenerator switch their comparisons and their findDiff call to the new names, and there are small cleanups such as the redundant MetaInfo casts on tinfo. I still need to search the rest of the project for remaining getDifference() == <number>, findDiff(<number>) and new DiffInfo(<number>, ...) uses, and convert them too. A leftover literal would keep working only as long as the values match, which is exactly the coupling this work is meant to make visible.

No behaviour should change, so tests should pin that down. Comparing two models that differ in each covered way (added column, nullability, data type, default value, auto increment, PK membership, table versus view, dialect SQL) should produce diffs with the same codes as before. The PK diff should still appear only once per table even when several columns differ. The generated Liquibase changelog and API output for such a pair should match what is produced today. A simple assertion on each constant's numeric value would also guard against someone renumbering them later.